The card-counting check that asserts no card leaves the game lives only inside SkillTest as a private helper. ActionTest now needs the same conservation check for judged delayed tricks. The count should be shared between test classes instead of being copied into each one.

SkillTest has a private cardCount that adds up the draw pile, the discard pile, and each of the four seats' hand, judged cards, equipment slots and the two judge slots. It reads players through the test's own p array. ActionTest's judgedDelayedTrick is being extended to assert that kind 13 and kind 14 judge cards end up in the discard pile rather than vanishing. That matches the Player2 fix that discards a card left in the judge slot. The test needs exactly this same total.

I am moving the helper into the Table test utility as a static cardCount. It reads BattleScreen.players directly, so it does not depend on any test's fields. In SkillTest I delete the private method and call Table.cardCount() at both the before and after points. The assertion that the count is unchanged around the skill run stays as it is. The loop bounds stay hard-coded at four seats and four equipment slots, as they are now.